The app's shared helpers are called by different names from screen to screen. Reading the stored session id, showing an error message, and posting events to the app-wide bus each go by two or three names. One of them, the session-id read, has the same name whether it gives back a stream or a plain value with a default. The order detail screen should use the same helper names as the login, close-order and "my" screens, so the code reads one way everywhere. Behaviour should stay the same: the same session filtering, the same error text, and events reaching the same listeners.

The order detail screen reads the session id through PrefsUtils.get in two ways. In the detail fetch and in postAction, the two-argument call gives back a stream. That stream is filtered by isTextPresent or hasContent, mapped into request params, and chained into the request. In submitGrab, the three-argument call gives back a plain string that defaults to "". Errors reach the user through ProgressUtils.showMessage in showError and ProgressUtils.showErrorMessage in logError. Bus events go out through EventBus.getDefault() in three places: onDetailLoaded, onOrderUpdated, and the "已弃单" branch that finishes the screen.

Other screens name these same operations differently. LoginActivity uses put and showError. CloseOrderActivity and MyFragment use observeString, and CloseOrderActivity posts through EventHub. Param maps are built with toMap, mapOf or buildParams. The helpers are being brought under one set of names, with PrefsUtils, ProgressUtils, IntentUtils, EventBus and InputValidator imported from com.ralderel.common, so this screen has to follow. The overloaded get is the worst case here. One name means "give me a stream" or "give me a value", depending only on the number of arguments. I want the stream form called observe and the value form called getString, which matches putString on the login side.

I am renaming the callers rather than keeping the old names as aliases. Aliases would leave exactly the spread of names that makes these files hard to read, and nothing would push new code toward one name. A rename keeps each call's arguments and chain untouched. The filter, the param building, the request and the subscriber pair all stay as they are. I also fold showMessage and showErrorMessage into the single showToast the other screens use. Before I do, I still need to check whether those two showed the message differently, for example as a dialog rather than a toast. If they did, that is a visible change the error paths should make on purpose.

The bus rename needs the most care. Whatever getInstance returns has to be the same instance the listeners for JsonPayload and EmptyHolder subscribe on. Otherwise the list screens stop refreshing after a grab or an abandoned order, and nothing fails loudly. CloseOrderActivity moves from EventHub to EventBus in the same way, so every subscriber probably needs to register through the same accessor. I still have to look at where they register.

Edge cases should not move. A blank stored session id still ends the fetch and postAction chains before any request is made. submitGrab still sends "" when nothing is stored. It still assumes orderData holds "loan_application", which the comment already states. The loading dialog is still dismissed only in onDetailLoaded. In the abandoned-order branch, the event is still posted before finish(). This file's imports probably also need moving to the new package, and any other caller of the old names has to be updated, or the build breaks.

A test should pin down four things. A blank session id stops the fetch before any request. A stored id ends up in the params under "session_id". submitGrab falls back to "" when nothing is stored. Events posted from onDetailLoaded and onOrderUpdated reach a subscriber registered on the shared bus. A check that both error paths show the throwable's message would cover the toast rename.